Two test classes each define their own identical anonymous subclass of UnattendedHostStarterBase, with getCommandName returning "test" and processExternalCommandLineAsync throwing. This is duplicated boilerplate. Both tests should use one shared stub starter, so that any change to the abstract base only has to be made once.

Right now UnattendedHostStarterBaseTest keeps a private anonymous object that extends UnattendedHostStarterBase. UnattendedHostManagerTest builds the same anonymous object inline before it calls remoteDevDirectLink. Each override returns "test" for the command name and throws UnsupportedOperationException for processExternalCommandLineAsync. They exist only to reach the base class's helpers. If another abstract member is ever added, both copies break and both need the same edit.

I'll declare a top-level class, TestStarter, in the base-class test file and note that it only lends the base class's helpers. Both tests then instantiate it. A top-level class beats an object singleton here because it keeps the per-test fresh-instance semantics that the tests have now. The manager test probably sits in the same test package, but I still need to check that it resolves TestStarter without an extra import. Behaviour doesn't change, so the existing assertions, including the tcp link check, should keep passing as they are.